In the home screen's ad placement check, the receive tile's bottom edge is held in a variable called y2. That name says nothing about its role next to the ad container's y. A clearer name would make the overlap comparison easier to read and maintain, with no change in behaviour.

In MainActivity, the first time the ad shows, the code reads the ad container's y. It adds flHomeReceiveSm's y and height to get the bottom of the receive tile, stored as y2. It subtracts y2 from y to get difF and calls moveAdUp() when difF is less than DimenUtils.dpToPx(40). The comment already explains the gap between the ad top and the tile bottom, but "y2" reads like a second coordinate of the same object, so anyone checking the comparison has to trace back where it comes from. Renaming it tileBottomY makes the subtraction self-describing.

This is a rename only. The arithmetic, the 40 dp threshold and the moveAdUp() call stay exactly as they are, and both uses of the variable sit in this block. I leave y and difF alone to keep the change small, though they could get the same treatment later. There is no behaviour to test beyond the existing layout check still compiling and giving the same result.